The Google sign-in class has several local names that are misspelled or break Kotlin naming conventions. There is a `statue` variable that holds the failure reason, a `isUserRecoverAb` flag, a local `mService` that uses the member-field prefix, and a `Birthday_SCOPE` constant in mixed case next to its upper-case siblings. These names make the sign-in and contacts-fetch flow harder to read and review. I want them renamed so each name says what it holds and follows the file's conventions. Behaviour must stay exactly the same.

When the sign-in task does not succeed, the result handler picks a failure code. It is 1 if the task was cancelled and 2 for any other failure. That code goes into a variable called `statue` and is passed to `mListener?.onSignInFailed`. The name reads like a typo for "status", but the value is really a reason for failure, so I'll call it `failedReason`. Inside `GetContactsTask`, `isUserRecoverAb` is a truncated spelling of "user recoverable". `doInBackground` resets it, sets it after launching the consent intent on `UserRecoverableAuthIOException`, and `onPostExecute` reads it to skip `onConnectionsLoadFinished`. Renaming it `isUserRecoverable` matches the exception it tracks.

The local `PeopleService` is named `mService`. The `m` prefix is used in this class for members like `mContext` and `mListener`, so on a local it wrongly suggests a field. I'll name it `peopleService`. In the companion object, `Birthday_SCOPE` sits beside `GENDER_SCOPE` and `PHONE_SCOPE`, so `BIRTHDAY_SCOPE` is the consistent form for a `const val`.

I considered going further, for example replacing the literal scope strings inside `usingOAuth2` with these constants. I'm keeping this to renames so the change stays purely mechanical and clearly free of behaviour changes. Everything touched is private or local, so no callers outside the class depend on these names. `Birthday_SCOPE` is the only one with wider reach: it is private to the companion, and I still need to search the file for any reference to it and update each one. Otherwise compilation breaks. The other renames need every use within their own scope updated consistently. Missing one use of the flag would fail to compile rather than silently misbehave.

Since nothing functional changes, a test only needs to confirm existing behaviour. A cancelled task should still report 1 and another failure 2 to `onSignInFailed`. After a recoverable auth error, `onPostExecute` should still not call `onConnectionsLoadFinished`. A normal fetch should still deliver the person. A successful build and the existing tests passing is the main check.